The wallet screen no longer builds against the shared app, navigation, notification, payment and theming modules, whose APIs have been renamed and reshaped. It also still relies on a few helpers with unclear names for binding the loading animation to the lifecycle and for reaching the pager's inner list. The screen should compile against the current shared APIs and keep its behaviour. That covers choosing the initial tab, switching tabs on later wallet navigations, the notification badge, banners, toasts, and clearing payment data after each payment. The wallet is a primary entry point and must not regress.

WalletFragment wires together a lot of shared infrastructure. It injects an app-ready provider, walks the feature navigator's node chain to find a "Wallet" route and preselect a tab, and listens for later navigation events to switch tabs. It drives a notification badge from a boolean flow and clears the in-memory payment repository on a payment-completed event. Those shared types and members have moved or been renamed. The ready provider becomes ReadyStateHolder with a readyState flow. NavEvent becomes FeatureNavEvent, with args instead of arguments and name instead of route. The notification view model exposes an unread count instead of a has-new flag. So the fragment has to be brought in line member by member.

The navigation part needs the most care. The navigator now seems to expose a single navEvents() state whose value can be null, so the forward walk has to start from a nullable node and treat a null current node the same as "no next node": walletNode stays null and no tab is preselected. The route check should compare against PaymentNavSpec.ROUTE_NAME rather than a hard-coded "Wallet" string, so it stays tied to the spec that defines the route. The collector for later navigations uses the same stream, so I drop nulls before filtering by name. Because it is a state flow, it will probably replay the current value on collection. That means a wallet event already present could reach resolveDefaultTab right away, which overlaps with the walk and is worth checking. resolveDefaultTab itself keeps its logic and only reads args.

For the badge I map the unread count to count > 0 and keep the INVISIBLE/VISIBLE toggling as it is. Both refresh call sites, onResume and the "OnDismissNotiListFragment" reload, switch to refreshNotiCount. The notification entry opens the list through navigate with an AnyNavSpec carrying the notification-list value, instead of a dedicated navigator method. For payment, I subscribe to PaymentEvent.PaymentFinished on the view lifecycle owner and call resetState on the repository. I have to confirm that PaymentFinished fires everywhere Completed used to, or the cached payment data would survive a finished payment.

Several smaller edits follow from the new APIs. The toast client binds to the fragment. The banner client now takes the view and activity. The notification center exposes notifications and syncNotification, and that sync is still requested after the tab-notification collector is launched so no emission is missed. TooltipHelper becomes TooltipCompat. Rather than keeping the opaque helpers, I use the bindToLifecycle and firstChild extensions from the common extension package, which say what they do. The two findChildViewById calls that were never cast get an explicit View type argument so inference does not fail.

The touch slop multiplier moves to roundToInt on the scaled slop times 7. I still need to check that DensityUtils.round rounded the same way, although for integer slops times 7 the product is already whole, so the result should match. The reflection stays wrapped in a try/catch that logs and carries on.

Tests should pin down tab resolution: "tabPay" should follow the stored default payment tab, and a missing argument should fall back to "tabQr". They should also check that a wallet-named navigation event selects a tab while other names are ignored. The badge should show only when the unread count is above zero. A PaymentFinished event should reset the in-memory repository.